In the webinar audience settings, when the host flips the send-message or send-reaction switch and the permission update fails, both switches turn off. That misreports permissions the meeting still grants. After a failure, each switch should show the meeting's actual current state.

Right now the onError callback of the audience IM permission update calls setSendMsgChecked(false) and setSendReactionChecked(false). It does this no matter which switch the host touched. If reactions were allowed and the host's message toggle is refused, the reaction switch goes off even though the meeting still allows reactions. The UI then disagrees with the real setting.

On error I want to restore each switch from the meeting state, using viewDependency?.isSendMessageChecked and viewDependency?.isSendReactionEnabled. If viewDependency is null, I fall back to the sendMsg and sendReaction values the block already has. I read current state rather than stash the pre-tap values because other updates may arrive while the request is in flight. I'm updating the comment and the existing test to match. With message off and reaction on, tapping message and getting refused should leave message unchecked and reaction checked, and allowSendMessage should remain false.